The lifecycle user row binding uses generic field names like firstButton, secondButton, thirdButton, titleView, subtitleView and statusImage, and its backing values are called registration and statusCode. None of these match the view ids in the row layout or what the values hold. Anyone working on the row has to trace positional constructor arguments to learn that "subtitleView" is really the route code text. I want the public view fields, constructor parameters and bindable backing fields named after the layout ids and their meaning, with the row behaving exactly as it does today.

Today ItemLifeCycleUserBinding takes nineteen positional arguments and keeps a handful of them in fields whose names say nothing about their content. The three action buttons are firstButton, secondButton and thirdButton. The profile image is statusImage, even though ivStatus is a different view. The PSR type value and route code texts are titleView and subtitleView. The parameter names are just as loose: titleLabel, subtitleLabel and detailLabel sit where the mobile, name and PSR type labels go, and avatarImage feeds ivAction. getClickListener returns a field called registration, and getPosition returns one called statusCode. The names actively mislead, and because so many parameters share the type AppCompatTextView, a reader cannot tell from the types which view is which.

I want to rename everything after the layout ids, in the same slot order: background, btnDeActivate, btnResign, btnTerminate, group, ivClose, ivProfile, ivStatus, tvMobile, tvName, tvPsrType, tvPsrTypeValue, tvRouteCode, tvRouteType, tvStatus, tvStatusValue. I do not want to reorder or retype anything. The point is that every slot keeps feeding the same field as now, so the row behaves exactly as before. The mapping has to be checked slot by slot: titleView becomes tvPsrTypeValue, subtitleView becomes tvRouteCode, and detailView becomes tvStatusValue. ivAction keeps its field name but now reads from ivClose. ivStatus and tvStatusValue keep their names. The backing fields become mClickListener and mPosition, and the getters return them.

I could add a comment mapping the old names to the ids instead, but comments drift from the code. Renaming the fields makes the compiler catch every stale reference in the subclass. The same pattern shows up in ReAssignDetailBindingBase and ReAssignItemBinding, where nameView and titleView hide ids like tvDobValue and tvTtyValue. I am renaming those in the same pass so the binding classes stay consistent.

Everything that reads the renamed fields has to follow. ItemLifeCycleUserBindingImpl calls setTag on the buttons, image and texts, and computes two colours from the profile image and route code views. Its locals should take the new names too, for example ivProfileColor and tvRouteCodeColor, so they still describe which view they colour. The setters for position and click listener probably live in the Impl and write the protected backing fields, so they need a look to be sure they now write mPosition and mClickListener. Otherwise the getters would return stale values. Any adapter or fragment that touches binding.firstButton or similar also needs updating, and the compiler will flag those places.

A test should inflate the row and assert that each public field is the view with the matching id. That pins down the positional mapping, especially the three swapped text views. It should also check that setting position and click listener reads back through getPosition and getClickListener. Finally it should confirm that clicking each of the three buttons still reaches the callback with the expected position.